Several view binding classes, including the rating thank-you binding, do not resolve their child view ids. They refer to `R.ViewIds`, which the app's resource class probably does not provide, so the build breaks. The bindings should look up `doneBtn`, `img` and `thanksDesc` through the app's normal id resources.

Right now `RatingThankyouBinding` imports `app.pellavio.com.farmer.R.ViewIds` and reads `ViewIds.doneBtn`, `ViewIds.img` and `ViewIds.thanksDesc` before each `ViewBindings.findChildViewById` call. The generated `R` class normally puts view ids under the nested `id` class, so `ViewIds` probably does not resolve. I'll point every lookup at `R.id`, which the file already imports via `app.pellavio.com.farmer.R`. I won't add a `ViewIds` alias, because that would just hide the non-standard name. Sibling bindings have the same problem with `R.ViewIds`, `R.IdResources`, `io.ak1.pix.R` and the `a5` types, so they get the same treatment.

Replacing the `ViewIds` import with a second `R` import leaves a duplicate single-type import. Java accepts that, but it is worth tidying. The lookups keep their order, doneBtn then img then thanksDesc, and the labelled `missingId` break is untouched. The exception should therefore still name the first missing view. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout without doneBtn reports that id.